The generated drawable factories build their one-element sets through helpers borrowed from unrelated classes. `IconResourceProvider` uses `Preconditions`, and sibling factories use `InvestComposables` or `SetUtils`. Resource lookup code therefore depends on classes that have nothing to do with resources, and each factory follows a different convention. I want every drawable factory, starting with `IconResourceProvider`, to build its item and qualifier sets the same way, using the standard Kotlin collections API. The resources each index returns must not change: same ids, paths, density qualifier and offset/size values.

`IconResourceProvider` is a `Function0` that switches on `kind` and returns a fresh `DrawableResource` for each case from 0 through 28, plus a default branch. Every branch has the same shape. It takes a "drawable:" id and a set holding one `ResourceItem`. That item carries a set holding only `DensityQualifier.XXHDPI`, a path under the drawable-xxhdpi folder, and two -1L values. Both sets come from `Preconditions.singletonSet`. The name is odd for a set builder, and nothing else in this class relates to preconditions.

The problem is coupling and inconsistency rather than wrong output. Sibling factories do the same job through `InvestComposables.singletonSet` and `SetUtils.singletonSet`. Resource code should not depend on whatever utility class happened to expose a one-element set helper. A reader also cannot tell, without checking each helper, whether these three produce equivalent sets. The Kotlin standard library already provides this as `SetsKt.setOf`. Using it everywhere removes the dependency on the unrelated classes and gives the factories one shared convention.

I considered a small shared helper in the resources area, but that would just add a fourth home for the same one-liner. I also considered making each factory hold a pre-built constant set. That changes the fresh-object-per-invoke behaviour the factories rely on, and it is a larger change than this task needs. A direct call to `SetsKt.setOf` is the smallest edit that keeps the construction inline and identical in shape. It goes in both places: the outer items set and the inner qualifier set. Each factory also needs an import of `kotlin.collections.SetsKt`.

The main edge case is whether the new sets behave like the old ones wherever `DrawableResource` or `ResourceItem` use them. Set equality and hashing are content-based under the `Set` contract, so comparisons and caching keyed on these values should not change. `setOf` with one element gives a read-only single-element set. If some consumer were mutating the set it receives, that would now fail. I'll check what `Preconditions.singletonSet` returned, and whether anything downstream writes into these sets. That seems unlikely for resource descriptors. Nothing else in any branch changes: the ids, paths, file extensions, XXHDPI qualifier and the two -1L values all stay exactly as they are.

The same substitution has to happen in the other drawable factories. `IconResourceFactory` and `DrawableResourceProvider` use `InvestComposables.singletonSet`, and `DrawableResourceFactory2` uses `SetUtils.singletonSet`. Any further factories built on the same pattern need it too, so the project ends up with one convention. Afterwards I'll search for remaining callers of those helpers. If none are left, the helpers may become removable, but I'll leave that decision for a separate step. I also need to confirm that the standard library's `SetsKt` resolves on the classpath for every module that contains these factories.

A test should call the provider for each `kind` from 0 to 28 and for a value that reaches the default branch. For each, it should assert:
- the resource id;
- that exactly one item is present;
- that the item's qualifier set equals a set of only `DensityQualifier.XXHDPI`;
- the full path, including its png or webp extension;
- both -1L values.

It should also check that two invocations return distinct but equal objects, so the fresh-per-call behaviour stays in place.